The audience potential reach object should no longer carry a low and a high estimate. Reach is going to be shown as a single figure, or drawn from somewhere else, so the two-value range and its parcel serialization should go away. Any screen that still reads the range needs to move off it.

Right now PromoteAudiencePotentialReach holds two public longs, lowerBound and upperBound. The Parcel constructor reads them in that order and writeToParcel writes them in the same order. The class doc calls it the low and high estimate. The wanted outcome is an audience reach with no range, so I'm dropping both fields and their read and write calls and trimming the doc comment. I'm not keeping the fields around unused, because a dead public range invites callers to keep depending on it. With both sides empty, the class writes and reads nothing, so the two directions stay in step.

The CREATOR still goes through MergedParcelableCreator with index 70. That shared creator probably builds this class from its Parcel constructor, and I need to confirm that nothing there or elsewhere expects the two longs. Every reader of lowerBound or upperBound in other files needs to be updated or removed. A test should write an instance to a Parcel, read it back through CREATOR, and check that the parcel position ends where it started.